Messages from the CMU logger appear twice on the console during a data migration, once from its own console reference and again through the root logger. Each message should appear once. The code that merges the framework's Log4j configuration with the running one also needs to build against the Log4j 2 composite-configuration API, which probably expects AbstractConfiguration instances rather than plain Configuration.

In DataMigratorImpl, the Log4j properties give the "CMU" logger level DEBUG and an appender reference to STDOUT. They do not set additivity, so Log4j falls back to its default of true. Every CMU event then also goes up to the root logger, and that logger probably writes to the same console, so each line prints twice. I will set logger.CMU.additivity to "false" so CMU writes only through its own STDOUT reference. I prefer this to dropping the CMU appender reference, because CMU would then depend on whatever the root logger's console setup happens to be. A test should build the properties and check that CMU has additivity off and still references STDOUT.

The merge step currently puts newConfiguration and oldConfiguration into a List<Configuration> and passes it to CompositeConfiguration. That constructor takes a List<AbstractConfiguration>, so I will change the list's type and cast both entries. The configurations built by PropertiesConfigurationBuilder and returned by the context are probably AbstractConfiguration subclasses, so the cast should not fail at runtime. The list order stays as it is, with the framework configuration first. ContentMigrationTask is changing its composite list the same way, so I will keep this one consistent with it.